The add-zone screen is not wired up correctly. Its progress bar field is annotated for binding without naming a view, so it cannot be bound. The calls that enable the toolbar's up arrow, register and unregister the back-stack listener, and read the top entry's name for the title use short, unclear method names that do not match the support library API. The screen should show the up arrow, bind the progress bar to its layout view, and keep the toolbar title in step with the back stack.

Right now AddZoneActivity declares `progressBar` with a bare `@BindView`, so ButterKnife has no view id to look up. The other calls are just as unclear. `getSupportActionBar().a(true)` in onCreate, `getSupportFragmentManager().a(this)` in onStart, `b(this)` in onStop, and `entry.f()` in onBackStackChanged are supposed to enable the up arrow, attach and detach the back-stack listener, and read the entry's name. I can't rely on single-letter names against the support library. Each should be its documented counterpart: setDisplayHomeAsUpEnabled, addOnBackStackChangedListener, removeOnBackStackChangedListener and getName. The progress bar binding gets `R.id.progress`, which I need to confirm exists in add_zone_activity's layout.

I'm only renaming, not restructuring. Registering in onStart and removing in onStop stays paired, so the activity never stays attached while stopped. The direct onBackStackChanged call after registering still sets the title at once. With an empty back stack the title still falls back to `R.string.add_room_type_title`. The same cleanup appears in neighbouring activities and fragments, such as the up-arrow calls and bare binding annotations, so I'll keep the naming consistent there. A test should check that the progress bar binds to a non-null view and that the title follows a fragment push and pop. It should also confirm that no back-stack callback reaches the activity after onStop.